The comments in the demonic cultivator's spawn rules name raw, unclear identifiers such as f_46429_, f_46428_ and m_46461_ instead of saying what they mean. Anyone tuning the spawn config cannot tell which dimensions are allowed or when the plains rule applies. The comments should state the rules in plain words (Nether, Overworld, not daytime) so they can be read without decoding.

checkDemonicSpawnRules runs the shared hasValidCultivatorSpawn check first, then applies dimension handling and the habitat rules for caves, mountains, swamps and plains, each gated by its MobSpawnsConfig flag. The Javadoc says the dimension f_46429_ is decided only by DEMONIC_NETHER and that any dimension other than f_46428_ is refused. The inline comment says the plains rule needs the level's m_46461_ to be false. Those names are meaningless to a reader, so the documentation of the spawn order and the plains condition is effectively unreadable. That is the whole problem. The logic itself is not at fault.

I will only rewrite the comments. The Javadoc will say the Nether is the dimension that only DEMONIC_NETHER decides and that every dimension but the Overworld is refused. The plains note will say the level must not be in daytime. I will keep the wording close to the existing sentences so the stated order of checks stays the same. I considered renaming the identifiers used in the code, but those names come from outside this class and are used throughout the project, so changing them is out of scope here. The executable lines stay untouched, so there is no behaviour for a test to pin down. A similar raw-name comment on the Boiling Blood healing in the pill item probably deserves the same plain-language pass.